The SearchHistory JSON adapter, like its sibling adapters in the search suggestion and DTO packages, refers to Moshi through short, unclear names such as j, q, s and c, and calls methods like b(), r(), q(), B() and C(). The names say nothing about what each step does. That makes the adapter hard to read and review, and it ties it to an unusual binding of the library. I want these adapters written against Moshi's public API by its real names, with the same behaviour: one key "searchText", and errors for a null or missing value.

Today SearchHistoryJsonAdapter extends j<SearchHistory>, takes an s in its constructor, builds its name options with JsonReader.a.a("searchText"), and gets its string adapter through moshi.a(...). In fromJson it calls b(), loops on r(), matches with a(options), skips unknown entries with B() then C(), and closes with q(). It throws c.b(...) for an explicit null and c.a(...) for an absent key. toJson calls writer.b(), writer.b("searchText") and writer.r(). From the call shapes, these line up with Moshi's JsonAdapter, JsonWriter, Moshi and internal Util, and with the methods beginObject, hasNext, selectName, skipName, skipValue and endObject. The one-letter names hide that meaning, and the file already imports com.squareup.moshi.JsonReader by its real name, so it mixes both styles.

I'm going to rewrite the file against the real names: JsonAdapter<SearchHistory>, a Moshi constructor parameter, JsonReader.Options.of, moshi.adapter, and JsonWriter. Util.unexpectedNull replaces c.b, and Util.missingProperty replaces c.a. The two error paths are kept apart so a JSON null and a missing key still report differently. I could leave a thin alias layer over the short names, but that keeps the obscurity alive. The other adapters in this package (Result, Product) and SearchSuggestionDto get the same treatment at the same time, so this one shouldn't be left behind. In ResultJsonAdapter the generic List types go through Types.newParameterizedType.

Behaviour must stay identical. Unknown keys are still skipped, a repeated key overwrites the earlier value, and null input to toJson still throws the same NullPointerException message. The toString capacity comment is untouched. The remaining files that use the short names probably need the same pass, and the build must resolve the real Moshi artifact rather than the shortened one. Those references still need a look.

Tests should pin down five things. A round trip of {"searchText":"x"} must work. Unknown keys must be ignored. {"searchText":null} must fail with the unexpected-null error, and {} must fail with the missing-property error. toJson(null) must throw.